IMServiceLocator builds its service container on a homegrown registry type. The IM module and its static dependencies are meant to be wired by Dagger's object graph, so the locator should build and initialize its container through Dagger. That keeps static injection consistent with the rest of the IM setup.

Today `init(Context)` returns early if already initialized. Otherwise it builds a `ServiceRegistry` from `new IMModule(context)`, calls `initialize()` on it, and sets the `initialized` flag. The comment promises that init runs once, that later calls are ignored even with another context, and that `getService` returns null before init. I am swapping the container for Dagger's `ObjectGraph`. It is created from the same `IMModule` and then asked to `injectStatics()`. For Dagger's graph, that is the counterpart of the old `initialize()` step: it fills the static fields the module declares. I keep the static-locator shape and the run-once guard rather than pushing injection into callers, so existing users of the locator need no changes.

Other parts have to follow. `IMModule` probably needs Dagger's `@Module` annotation with its `staticInjections` listed. `getService` has to resolve through the graph, probably via `get(Class)`, and still return null before init. The `di.ServiceRegistry` import goes away. Tests should check three things: null before init, that statics are populated after init, and that a second init with a different context keeps the first graph.